On the company basic-data screen, the "near MRT station" field loses its name. If the user re-picks the station the server already holds, confirms, saves, and opens the screen again, the field should still read that station's name. Today it does not keep it, so the user cannot trust the saved value.

The test shows the current flow. The server's station ("City Hall") first appears in tv_locationmrt. The user taps lllocationmrt, chooses "selected again", taps the same station, confirms the condition, confirms the form, and reopens company_basic_data. The label should read "City Hall" after the picker closes and again after the reload. My guess is that the screen keeps the station's id or code but not its display name. The name then gets lost either when the picker returns a selection without one, or when the saved data reloads and the name is never resolved from the id. I still need to check the picker's return path and the save/reload mapping in the other files. I will fix it where the name is dropped rather than patching the label text, because a label-only fix would not survive the reopen.

The test has to pin three points: the label as loaded from the server, the label right after the picker confirms, and the label after the save and reopen. Re-picking the same station matters as a case, because a toggle-style picker could deselect it. The j56 name keeps it in order with the neighbouring j57.